The group chat photo grid in GroupChatPhotoAdapter loads thumbnails through Glide with calls written as short, meaningless names such as c_2.d(...), .a(...) and .b(0.1f). These names do not match Glide's public API, so the adapter is hard to read and probably does not build against the library. Rewrite it in Glide's standard API, with the same loading behavior: center crop, no animation, no disk cache, white placeholder, error icon, and a 0.1 thumbnail.

Right now bind() in the view holder chains calls on classes named c_2, h_2 and j_2, imported from odd packages like com.bumptech.glide.s and com.bumptech.glide.load.p. Going by the inline comments and the argument types, c_2.d(context) is Glide.with, the first .a(File) is load, and h_2 is a RequestOptions. On it, .b() and .d() are centerCrop and dontAnimate, .a(j_2.a_3) sets the disk cache strategy, .b(color) is the placeholder and .a(drawable) is the error image. The outer .b(0.1f) is thumbnail and the last .a(imageView) is into. I'm mapping each call to its real name and keeping the order and arguments. That way the image options don't change, only the names do.

The sibling adapters and ImageLoader get the same rewrite. ImagePickerAdapter uses the same chain, so reading j_2.a_3 as DiskCacheStrategy.NONE here matches what those files use for their equivalent constant. I considered going through the project's GlideRequestBuilder or generated API, but the other adapters call Glide.with directly, so I'll do the same here. There's no logic to test. What matters is that it compiles, and that a photo cell still shows a white placeholder while loading, a center-cropped image after, and the error icon for a missing file.